When a session update reports that the user is no longer authenticated, the LUGAS/ALRA/DOR polling keeps running in the background. Polling should end as soon as the local session drops to unauthenticated, so no requests go out after the user is logged out.

In updateLocalSession, an incoming IwSession that is not authenticated only triggers appSessionModel.fetchBalances with autologout = true. The lugasAlraDorModel polling is never stopped on this path, so it probably keeps firing for a session that has ended. I want to stop the polling in that same branch, next to the balance fetch with autologout, because that branch is exactly where the logout is detected. Hooking it somewhere else, such as inside fetchBalances, would bury it in a different model. I still need to check that stopPolling is harmless when polling was never started.

While in this code, I also want to read appSessionModel.session once into a local. Right now the branch checks it with an `is` test and then reads the property again for copy. A single read keeps the check and the copy on the same value, and the smart cast then applies cleanly. A test should feed an unauthenticated IwSession and verify that stopPolling is called. It should also confirm that the authenticated paths do not call it.